The random helpers are spread over several overlapping names: randomIndex, randomRange, randomInRange, pickOne next to randomElement, and sample next to pick. Callers pick different names for the same job, which makes generators harder to read and keep consistent. The project should settle on one name for each operation and use it everywhere.

In this generator, both the addition and the subtraction branch call RandomUtil.randomIndex with a description array's length to choose a description template and its voice parameter. Elsewhere the same bounded draw also goes through randomIndex, and randomRange and randomInRange duplicate the min/max form. I'm standardising on randomInt, which already exists as the min/max call with an inclusive flag, and giving it a single-bound overload in place of randomIndex. The result has to stay a valid index into the array, meaning 0 up to but not including the length. If it ever reached the length, description[index] would throw.

This is a rename across many files. LessonManager, the Pattern and Counting generators, the worlds and AddSub009/010 all move over at the same time, along with pickOne to randomElement and sample to pick. Callers that still use the old names probably need a search across the project. A test should pin down that randomInt(n) only returns values from 0 to n-1.